In the food list search, if I type a query, clear the search bar, and type the same query again, no results appear. The results list stays hidden even though matching foods exist. Retyping a query after clearing should show its results again.

The search pipeline on searchPublishSubject debounces input for 300 ms, then applies distinctUntilChanged, then uses switchMap to run getFoodsByName and deliver results on the main thread. Clearing the search hides the result view, probably through clearAll or the empty-text path. I still need to check whether the empty string reaches the relay at all, or whether it is swallowed by the debounce. Either way, the next query the pipeline sees after clearing is the same as the previous one, so distinctUntilChanged drops it and the adapter never gets refreshed.

The fix is to remove distinctUntilChanged. A repeated query costs one extra local lookup, and switchMap still discards stale results, so nothing else in the chain has to change. I'll update the comment to explain why repeats are allowed. The test should search "Sa", clear the bar and check that the result view is GONE, then type "Sa" again and wait for two rows.